The picker helper that builds the year-month and full-date pickers, the single-column options picker and the province/city/area picker talks to the pickerview library through short, unclear names: classes like `a_2`, `b_2` and `a_3`, and methods like `.a()`, `.b()`, `.h()` and `.f()`. Nobody can tell what each call does, and the file doesn't line up with the library's documented API.

Please rewrite it against the library's readable public names. Every picker must keep its current look and behaviour: same layouts, divider colour, text size, date range, default selection and callbacks. It should also read the same way as the other screens being updated alongside it.

This class builds four pickers lazily and shows them by `pickerType`: case 4 is the year-month picker, 7 is year-month-day, 5 is the options list and 6 is the city picker. Each picker is assembled through a builder chain of one-letter calls. The chain is hard to read because the same letter means different things by position and arity. On the time builder, `.a(selectedDate)`, `.a(startDate, endDate)`, `.a(layout, listener)`, `.a(Type)`, `.a(18)` and a final `.a()` are six different operations. Divider colour is `.b(-1710619)` there, but on the options builder it is `.a(-1710619)`, and `.b(...)` there is the default selection. The instance calls are just as opaque: `.a()` in the OK handler, `.h()` in cancel, `.f()` to show, and `.a(list)` or `.a(a, b, c)` to feed data.

The fix is to name the library's real types and methods throughout. The options and city picker fields become `OptionsPickerView`. Construction goes through `TimePickerView.Builder` and `OptionsPickerView.Builder`, with `OnTimeSelectListener.onTimeSelect(Date, View)`, `OnOptionsSelectListener.onOptionsSelect(int, int, int, View)` and `CustomListener.customLayout(View)`. The builder calls become `setDate`, `setRangDate`, `setLayoutRes`, `setType`, `setDividerColor`, `setContentSize`, `setSelectOptions` and `build`. The instance calls become `returnData`, `dismiss`, `show` and `setPicker`.

I prefer this to wrapping the calls in a local adapter or adding comments. An adapter would just move the unclear names somewhere else. The other screens are making the same kind of move: `RxView.clicks`, `compose`, `subscribe` with `Action1`, and okhttp's `FormBody.Builder`. So this file should simply speak the library's own vocabulary. I need to import `OptionsPickerView` and `CustomListener`. I should also check that the pickerview version the build pulls in exposes exactly these names, including the `setRangDate` spelling.

The main risk is mapping a letter to the wrong method, because arguments can line up by type. Two places need care. The divider colour must go to `setDividerColor` on both builders even though the old letters differ, so -1710619 stays the divider colour everywhere. The options picker's `optionList.size() / 2` must land on `setSelectOptions`, not on a colour or size setter. `setPicker` has to keep the one-list overload for the options picker and the three-list overload for the city picker.

Nothing else should move. The date range still starts at January 1, 101 years before the current year, and ends now. The year-month picker still formats with `"yyyy-MM"`, and the full-date picker still passes the raw `Date` to `listener.setDate`. The city picker still maps its three indices through `provinceNames`, `cityNames` and `areaNames`. It is still shown right after it is built, and the OK and close image views keep calling `returnData` and `dismiss`.

The first check is that the file compiles against the library, since any wrong name fails there. Beyond that, each picker needs a test or manual pass:
- The year-month picker reports the expected string for its `requestCode`.
- The date picker passes the chosen `Date`.
- The options picker opens centred on `optionList.size() / 2` and reports the three indices it is given.
- The city picker returns the province, city and area names at the selected positions.
- The close button dismisses without firing the callback.
- Each `pickerType` case shows only its own picker when that picker already exists.